The pic-repair home fragment (AllaNorFragment) does not compile against the current base-fragment framework. It overrides lifecycle hooks under single-letter names, calls the presenter through a field named `d`, gets the application context through `CommonApplication.a()`, and logs through `Logger2.debug(...)`. Several imports also point at short package paths that do not match where `AppComponent`, `EventBusManager`, the VIP and switch services, and `Logger2` now live. The fragment needs to build and hook into the framework's real lifecycle again, with no change to what it shows, tracks or requests.

Today the fragment extends `BaseFragment<AllaNorFragmentPresenter>` but overrides methods named `B`, `D` and `H`. It reaches the presenter through a field `d` and gets a context via `CommonApplication.a()`. It is unclear what these names mean on their own. From how they are used, `B` inflates and wires the root view, `D` builds the Dagger component from an `AppComponent`, and `H` calls super and then refreshes the status bar. Each is marked `@Override`, so each depends on the base class exposing exactly that name. The sibling fragments in this package, AppInstallFragment, PhotoClearerFragment and SettingFragment, are being moved onto `initView`, `setupFragmentComponent`, `onTabSelected` and `mPresenter`. This fragment has to follow or it stops overriding anything.

The mapping follows from the bodies. `B` takes an inflater, container and bundle and returns a View, so it is `initView`. `D` takes an `AppComponent` and runs `DaggerAllaNorComponent...inject(this)`, so it is `setupFragmentComponent`. `H` is the tab-selected hook, so it is `onTabSelected`. `d` becomes `mPresenter`. That covers `requestVipInfo`, `setVipShown`, `loadFunctionItems`, `handleFunctionClick`, `introRequestCode`, `recoveryRequestCode`, `isLoading`, `setLoading` and `isVipShown`. The Javadoc on `vipRefreshModeInit` mentions `d.isLoading()`, so it should say `mPresenter.isLoading()` instead.

`CommonApplication.a()` becomes `CommonApplication.getAppContext()` at every UMeng event call, in the package URI for the all-files-access intent, and as the navigation context in `navigateToRepair`. `Logger2.debug(tag)` becomes `Logger2.tag(tag)`, which matches how SettingFragment already calls it. The `.log` and `.info` calls chained after it stay as they are. I am keeping these as direct renames and not adding wrappers or aliases for the old names. The base class and the other fragments are moving in the same step, and old aliases would just keep the unclear names alive.

The imports change at the same time. `AppComponent` comes from `com.jess.arms.di.component`, `EventBusManager` from `com.jess.arms.integration`, and `ConsumableVipInfoService` and `GeneralSwitchService` from `com.garmedex.armscomponent.commonservice.vip.service`. `Logger2` comes from `app.log`, which is also where SettingFragment and AppInstallFragment take it from. The remaining imports (`ads.*`, `anim.HeartBeatAnimation`, `contract.PicRepairView`, the `permission.storage` classes, `app.startup` and `app.allanor.di`) should stay as they are for now. AppInstallFragment moves `HeartBeatAnimation` to a `commonres` package, though, so I need to check whether this fragment's `anim` import still resolves.

Behaviour has to stay exactly the same. `refreshVipInfo` still builds a fresh `PayCommentBean` per call. The `isLoading` check in resume still refreshes once and then clears the flag. `checkUnpaidUpload` still starts the 20-minute timer before it checks `isCountDowning()`, and still shows the voucher only when the presenter says VIP is shown and no `hdRestoration` consumable remains. The recovery request code still adds both page-mode extras and navigates with the application context. The event names and log strings are unchanged. `initView` and `initData` call `mPresenter` with no null check. This probably works because the presenter is injected in `setupFragmentComponent` before either runs, but the base class's call order still needs a look.

As for tests, the first thing to check is that the module compiles. The `@Override` annotations then confirm that `initView`, `setupFragmentComponent` and `onTabSelected` really override the base class. After that, a fragment-level test can confirm the following. Tab selection still sets up the status bar. `initData` sends `HDHome_show` and requests VIP info with mode 1. A resume with the loading flag set refreshes once with the resume mode and clears the flag. A click with the recovery request code routes through `getAppContext()` with both extras.